The time-format screen is hard to maintain because it reaches the image-loading library and the support local broadcast manager through unclear short names such as `com.a.a.b.g`, `f_2`, `d_2` and the bare method `a(intent)`. Nobody can tell from the code what options are set on the app icons or how the "setFormatTime" message goes out. Several fields and the broadcast method also have vague names.

This screen should use the libraries' readable public API and descriptive names, consistent with the exit and status-bar color screens. Behaviour must stay the same: same placeholders, caching, bitmap format and broadcast.

Right now `Yuth_SetTimeActivity` gets its image loader in the constructor through `com.a.a.b.g.a()`, which is probably the loader singleton. In `onCreate` it passes `com.a.a.b.h.a(this)` to `imageLoader.a(...)`, which reads as initialising it with a default configuration. It then builds `displayOptions` with a chain on `f_2` of `b`, `c`, `d` with the loading drawable, three `true` flags, `a(Bitmap.Config.RGB_565)` and a final `d()`. Its `broadcastFormat` method sends an Intent with action "setFormatTime" and a fixed "message" extra through `LocalBroadcastManager.getInstance(this).a(intent)`. All of it works, but none of it says what it does. The names `prefs`, `itemList`, `selectedItems` and `cached_holder` add to the confusion.

I don't want a wrapper or helper around the short names. That would leave the unclear calls in place one layer down. Instead I'll use the real types: `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and a `DisplayImageOptions.Builder`. The builder sets `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.exit_sample_loading`. It turns on `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, uses `bitmapConfig(RGB_565)`, and finishes with `build()`. The broadcast call becomes `sendBroadcast(intent)`. I'll make the same mapping in `ExitActivity`, `Yuth_SetStatusbarColorActivity` and `Yuth_StatusbarColorActivity`, so every screen reads the same way. Following the other screens, I'll rename the fields to `preferences`, `selectedApps`, `listItems` and `viewHolder`, and the method to `updateTimeFormat`.

The risky part is matching each old chained call to its named builder method. If I mix up the three placeholders, or move a boolean onto the wrong option, icons could silently lose disk caching or EXIF handling. The drawable is the same for all three placeholders, so those are hard to get wrong. I'll check the order of the three `true` flags against the library before I trust my reading. `listItems` also changes from `ArrayList<AppItem>` to `ArrayList<Integer>`, so every place that fills or reads it in this class needs a look to be sure it really holds integers. The "SAVE" preferences file with mode 0 stays as it is. So do the network check and the point where the loader is initialised, before the task starts. `ExitActivity` initialises the same singleton too. I should confirm that a second `init` call is harmless with this library version.

Renaming `broadcastFormat` to `updateTimeFormat` means every caller has to change, probably a listener or receiver class tied to this activity. The same goes for `cached_holder` and `prefs`, if an adapter or the `TimeHandler` reaches into the activity's fields. I'll search the project for the old names. The library imports have to point to the real package, and the build must resolve the Universal Image Loader and support-library classes under their full names.

For tests, I want a check that the receiver of "setFormatTime" still gets the intent with the "message" extra after `updateTimeFormat` runs. I also want a check that the display options built in `onCreate` report the loading drawable for all three states, memory and disk caching on, EXIF handling on, and RGB_565. A simple launch of the activity with and without a network should still show the same screens, with icons loading in the grid when online.